Several Robolectric job tests repeat the same few steps to reach a screen. Some tap a bottom-bar tab on Home and then settle. Others tap the toolbar drawer icon and then settle. The tests should read as user intent, not view plumbing, and that wiring should live in one place so a future layout change means editing one spot instead of every test.

Today KeyboardJobTest and HistoryJobTest each look up the single BottomNavigationView under the decor view, find the menu item view by id, performClick it, and then call Host.settle. SignInJobTest, UpgradeJobTest and SettingsJobTest each find the ActionMenuItemView whose itemData id is R.id.ds_menu_item_drawer, click it, and settle. This is duplicated lookup logic, and each test carries imports (View, BottomNavigationView, ActionMenuItemView) only for it.

Host already owns launch, settle, findAll, tap and texts, so it is the natural home. I'll add two small helpers there: one that opens the drawer and one that selects a tab by item id. Both keep the same single() lookups, so a missing or duplicated bar still fails loudly, and both settle before returning. Each call site becomes one line, and the now-unused imports move into Host. Behaviour is unchanged, so the existing assertions are the check: the keyboard becomes shown, the history sign-in prompt appears, and the drawer lists Tutorial and Settings.